Renderers, the material baker, batchers and the editor's file tools are moving from the VOS mesh type to the engine's own mesh class, `Vertex`. That class still lacks several things those callers rely on:

- taking positions and UVs straight from the vector-buffer views
- reading a triangle's three indices at once, or a vertex's joint indices
- generating fallback UVs for meshes that have none
- exporting itself as mesh JSON
- a cached bounding box and bounding size
- the volatile and 32-bit-index batching flags
- a way to free all its buffers and mark itself dead

Without these, the migration cannot finish.

Today `Vertex` holds its data as native buffers: `vertices`, `normals`, `uvs`, `tangents`, `bitangents`, `colors`, `joints` and `weights` as `NativeFloatBuffer`, and `triangles` as `NativeIntBuffer`. It has setters that take the raw buffers, per-triangle index getters (`getTriangleV0IAt` and friends), position lookups, `copy` and `deepCopy`, and the script wrapper. Callers that used the VOS mesh expect more than that. The material baker used to call `invalidateAll` and `invalidateOGLBuffers` on an old baked mesh. It now has to let go of that mesh through the engine class. Other callers want bounds, batching flags, and UV or JSON helpers on the same object. So the need is to bring that surface over without keeping two mesh types alive.

For the buffer-view setters I hand the view's underlying buffer to the existing setter. Copying is the other option, but it would double memory for large meshes and break callers that fill the view after setting it. I document that the buffer is taken, not copied. `getTriangleAt` fills a caller-supplied `JAVARuntime.Point3` so scripts can avoid allocation. The joint getters read `joints` with a stride of three, matching how positions and normals are read.

`calculateUVs` box-maps each vertex by its dominant normal axis:
- x-dominant gives (z, y)
- y-dominant gives (x, z)
- otherwise the result is (x, y)

The comparisons are `>=`, so ties go to x first, then y. The method returns early when positions or normals are missing. The loop also stops if the normals buffer is shorter than the position count. The remaining UV slots keep whatever a fresh `NativeFloatBuffer` starts with, probably zeros. Afterwards it swaps in the new buffer and calls `apply()`. For `toJson` I delegate to the VOS type's `fromEngineVertex(this).toJson()` rather than duplicate the mesh-file format. That keeps a single definition of the JSON shape.

The bounding box is computed lazily through `VertexUtils.calculateBoundingBox` over `vertices.getFloatBuffer()`. It is seeded with the ±999999 box, so a mesh with no positions keeps those bounds. `getBoundingSize` takes the larger of the max and min magnitudes and caches the result. `recalculateBoundingBox` clears both caches and also resets `pendingRecalculateBoundingBox`, which I believe already exists on the class; I still need to check it does. All of this state is `transient` so it never ends up in serialized data. The volatile flag marks runtime-built meshes that must not go into another bake. `setDisableShortVIO` lets batchers keep 32-bit indices when counts can pass the 16-bit range.

`destroy` is idempotent through the `garbage` flag. It frees each non-null float buffer and the triangle buffer. Renderers should then skip the mesh, and I still need to confirm they actually check `isGarbage`. The material baker switches from its two invalidate calls to `destroy()` on its background thread. It also switches from `getVERTICES_ARRAY` and the other array getters to the buffer getters and their `capacity()`. Whether GL-side buffers also get released elsewhere needs a look, since `destroy` only frees native memory here.

Tests should cover:
- the UV projection for each dominant axis and for ties
- early return without normals
- bounding-box caching and reset after `recalculateBoundingBox`
- the default box when there are no positions
- joint stride
- a second `destroy()` call being a no-op with `isGarbage` staying true